The generated view-binding classes, including the one for fragment_my_list, reach layout and view ids through the nested `R.layout` and `R.id` form. In this project those constants are exposed as `R$layout` and `R$id` classes, so the bindings do not line up with them. Every binding should resolve its layout and ids against those classes, with inflation and binding behaving exactly as they do now.

Right now this binding imports `com.lorlelin.weivideo.R`. Its inflate overload inflates `R.layout.fragment_my_list` without attaching, then calls `parent.addView(root)` when attachToParent is true. bind walks the labeled `missingId` block in a fixed order: `R.id.flContainer` as a ViewPager2, `R.id.tab_layout` as a DslTabLayout, then `R.id.tv_text_edit` as a TextView. It breaks out on the first null, leaving `id` holding the missing one. The trouble is probably only in how the constants are named. The app exposes the id and layout tables as the classes `R$id` and `R$layout`, so the nested `R.` references don't match them. The `$` form is an unusual name, but it is a legal Java identifier.

I'll import `R$id` and `R$layout` directly and swap each reference. I won't add a wrapper `R` with nested classes, because that would just be a second copy of every constant. The same edit has to go into every binding: FragmentHomeBinding, ActivityHomeBinding, DataNullLayoutBinding, DataNullButtonLayoutBinding and the rest. Any binding that touches other resource types, such as strings, still needs a look. Lookup order, the attach behaviour and the missingId flow stay as they are. A test should inflate this layout and check that all three fields bind. It should also remove each view in turn and check that the reported id is the first missing one.